The price-related accessors on FeatureIAP are plain getter-style functions, so Kotlin callers must write getPrice() and similar instead of using property syntax. These derived values should be read like ordinary properties, matching the rest of the data class. Behaviour should stay unchanged.

Today FeatureIAP offers four functions, getPrice, getPriceWithoutCurrency, getCurrency and getCurrencyWithPrice. Each one passes priceIdIAP to the matching PurchaseUtils call, and the last scans the price string for the first character that is a known one-character currency symbol. They take no arguments and compute a value from state, so they read naturally as computed properties. I'll turn them into vals with custom getters: price, priceWithoutCurrency, currency and currencyWithPrice. The generated JVM getters then keep the same names, getPrice() and so on, so Java callers should still compile. I'm using get() and not a stored initializer because the values have to be looked up in PurchaseUtils on every read. The prices can probably change after the class is built.

Inside currencyWithPrice I'll read price where it used to call getPrice(). The result is still the same, including the "null" string when no symbol matches. Kotlin call sites that use getPrice() style calls will no longer compile, so I need to search the project and switch them to property access. A test should check that each property still returns what PurchaseUtils reports for priceIdIAP. It should also pin down the "null" fallback in currencyWithPrice.